When a device reports no ANDROID_ID, generating the device id crashes instead of producing an id. A null ANDROID_ID should be treated like the known fixed default value, so the telephony device id is used. That way every device still gets a stable UUID.

Right now DeviceId checks only whether androidId differs from the known fixed value "9774d56d682e549c". A null androidId passes that check, because the equals call is made on the constant, not on the null. The code then calls androidId.getBytes("utf8") and throws a NullPointerException. Settings.Secure.getString can return null, for example on some devices or in a Robolectric environment. So the branch meant as the fallback is never reached in that case. The smallest correct fix is to add a null check in front of the existing condition, so that a missing id takes the same else path as the fixed value. I also want the comment to say this.

DeviceIdProvider.generateDeviceId has the same condition and the same flaw, so it needs the same guard. I don't merge the two classes here. One thing still needs a look: getDeviceId() on TelephonyManager could return null too. That edge case is separate, and I'm leaving it alone.

For the test, the cached static deviceId has to be reset through reflection first. Then I set a telephony device id on the shadow TelephonyManager while ANDROID_ID is left unset, create a BannerView, and check that the UUID equals nameUUIDFromBytes of the telephony id's UTF-8 bytes.